The legacy half-screen web dialog reads its "delay close" switch from a string-utilities helper. That helper is being consolidated into one package, so this reference will break. The dialog should read the switch from the app's configuration flags, and its closing behaviour should stay the same.

Today the close path checks `StringUtils2.delayClose`, imported from `app.shared.common.config`. When the switch is on, the dialog posts a `DialogCloseTask` on `roundLayout` after 500 ms. That happens only if `roundLayout` is bound, and the activity check is skipped. When the switch is off, the code falls through to the `OldWebContainerDialogActivity` check. Other files are moving their `StringUtils2` imports to `app.util.text.StringUtils2`, so the scattered copies are probably going away, and a config switch never belonged in a text utility anyway.

I will point the check at a boolean on the app's flags holder, `AppFlags.delayCloseDialog`, and leave the branch logic alone. Rehoming the flag in the consolidated `StringUtils2` would only keep a misleading name in place. I still need to confirm the new flag's default and any place that sets it, so they match the old `delayClose`. A test should cover three cases. With the flag on, the close is deferred by 500 ms. With the flag on and `roundLayout` null, nothing is posted. With the flag off, the activity branch is reached.